Several request builders in the JXT requests class compute a request signature into a local variable whose name doesn't match the API method it signs. The department list and the feed both use a "pass" name, the class list uses a bare numbered name, the sent-messages request uses a "receive" name, and both the get-reply and notice-user requests use a "refresh" name. These look like leftovers from copy-paste and make the code misleading to read and review. Each signature variable should be named after the method it signs. Request contents and signatures must stay exactly as they are.

Each builder in this class follows the same pattern. It fills a parameter object with fixed body fields such as v, charset and appkey. It then concatenates an "appmethod=..." string out of the method name, format, login fields (school_id, user_id, user_type), any paging or time fields, the version and charset, and the trailing app secret placeholder. That string goes through Md5Utils.md5 and the result is added as the "sign" body parameter. The logic is fine. The variable names that hold the string are the problem.

In the departments-and-classes builder, the jxt.app.departlist string sits in strPassSign and the jxt.app.classlist string sits in strSign3. The feed builder also uses strPassSign for jxt.app.feed. The sent-messages builder declares strReceiveSign for jxt.app.sentmsg, which is the opposite of what it does. jxt.app.getreply and jxt.app.getnoticeuser both use strRefreshSign. Someone reading strReceiveSign inside a sent-messages method could easily assume the wrong endpoint is being signed, or go looking for a copy-paste mistake in the string itself. I want each name to state the method: strDepartSign, strClassSign, strFeedSign, strSentSign, strGetReplySign and strNoticeUserSign.

The repetition does suggest a bigger refactor: a shared helper that takes the method name and an ordered set of fields and builds the sign string. I'm not doing that here. The signature depends on the exact field order and on exactly which fields go into the string. The sentmsg case adds min_time only when it is non-empty. The notice-user case uses notice_id and registration_id and no school or user fields at all. A generic builder could easily reorder or drop something and break every signature. A rename carries none of that risk, and it still fixes the readability problem.

The edge cases are about catching every use. In the sent-messages builder, the variable is declared and set to null, then assigned in both branches of the ViewUtils.isEmpty(min_time) check, then read when the sign is added. All four places must be renamed, or the code won't compile or a branch would write to a stale name. In the department builder, both the department and class strings live in the same method, so their new names must stay distinct, which they are. The get-reply and notice-user methods are separate scopes, so there is no clash there. The notice-user builder is nested one level deeper in its block, but that changes nothing for the rename.

Nothing outside these methods should need to change. These are locals, so callers, parameter keys and the "sign" field name stay the same. Other builders in the class that I'm not touching might have similar naming, and they're probably worth a quick look later, but that's outside this task.

A test should confirm that behaviour is unchanged. Build each affected request with a fixed login (fixed school_id, user_id, user_type), fixed page and pagenum, a noticeId and registrationID. Run the sent-messages builder both with and without min_time. Then check that every body parameter, including the "sign" value, matches what the current code produces. If the signatures come out identical, the rename is purely cosmetic.